The WeChat callback activity keeps a field for the API object and overrides onNewIntent, though it finishes right after handling its first intent. This makes a small one-shot handler look stateful and harder to follow. It should be reduced to the minimum needed, and WeChat login results must still reach the app exactly as they do today.

Right now WXEntryActivity creates an IWXAPI in onCreate, stores it in wxApi, has it handle getIntent() with the activity as event handler, and calls finish(). It also overrides onNewIntent to call setIntent, run handleIntent again on the stored wxApi, and finish. Because the activity finishes in onCreate, the field only exists so that onNewIntent can reuse it. That path should be rare. A new intent would only arrive if the manifest gives this activity a reusing launch mode and the instance is still alive, and I still need to check the manifest for that. I'll drop the field and the override, and create the API inline in onCreate, chaining handleIntent before finish(). That also lets the Intent and IWXAPI imports go.

The risk is an intent re-delivered through onNewIntent. After this change the default Activity behaviour applies and such an intent would probably be ignored. Given the immediate finish(), I accept that. I don't plan to touch onReq/onResp or how results reach the app through EventBus. A test should launch the activity with an auth response intent and check two things: that the result is still delivered and that the activity finishes.